ClickHandler2's click callbacks fail or misbehave in two places. Case 1 casts its target to DiscountsFragment, which is the wrong screen for that listener. The confirm-order dismiss reads an unclear field `m` when it should get the fragment's own dialog. Both buttons should act on the right fragment and close its dialog reliably.

Case 1 of ClickHandler2 casts `target` to DiscountsFragment, null-checks it, then uses its activity. The view this listener is bound to probably belongs to the discount congratulations screen. If so, the cast throws a ClassCastException as soon as the user taps, so I change the cast to DiscountCongratulationsFragment. The rest of the branch only uses `getActivity()`, which both fragment types have, so nothing else there needs to change. I still need to check who registers this handler with index 1, to confirm which fragment actually gets passed in.

In the ConfirmOrderDialogFragment branch, `fragment.m` is an unclear field access. Calling `getDialog()` is the public DialogFragment way to get the same dialog. The existing null check stays, so if the dialog is already gone, the tap still does nothing. Related files are also moving from unclear members to named APIs, such as `setValue` and `setTransition`, so this fits with them.

A test should tap each button. For case 1, it should check the congratulations fragment's activity is used without a cast failure. For the confirm-order button, it should check the dialog gets dismissed, and that nothing happens when `getDialog()` returns null.